The example walkthrough runs each bundled ad SDK against the stub ad server and prints every callback it hears, but it says nothing about the independent video SDK (com.evtatro.android_independent_video_sdk). A reader cannot see how that SDK is set up, how it reports loading and availability, or what happens when its video page plays to completion and closes. Please extend the walkthrough so it covers this SDK from start to finish: setup, the availability check, presenting the video, completion and close, and teardown, with every listener callback printed in order like the other SDKs.

The Example class runs each SDK's flow in its own test method against a StubAdServer built by adServer(), which registers one canned response per route: interstitial ads, the reward video, the plain video. Helpers such as print, idle, settle and playToTheEndAndClose turn each flow into a printed trace. Nothing in it touches IndependentVideoManager, so the independent video SDK has no trace and readers have no runnable example of its API.

The manager asks the ad server for a publisher's ad. The response is JSON of the form {"video":url,"page":url}, or a 404 when there is no ad. It saves both files and then shows the page in DvxVideoActivity. So adServer() needs three more routes. The first is /independent/domob-publisher, which returns JSON pointing at two further stub URLs built with server.url. The second serves the video bytes. The third serves a small HTML page that holds a video tag and the two links that matter, dvx://complete and dvx://close. The publisher id given to init has to match the path segment, so I use "domob-publisher" in both places.

Presenting cannot reuse playToTheEndAndClose. That helper drives a VideoView, but DvxVideoActivity hosts a WebView that WebPagePresenter drives through special links. I'm adding a separate helper, playPageAndClose. It takes the intent the manager started from shadowOf(activity).getNextStartedActivity(), builds the activity with an ActivityController and sets it up, then idles so the view is built and the saved page is loaded. To find the WebView, I descend from android.R.id.content through the first child of each ViewGroup until I reach a WebView. That works as long as the WebView sits along the first-child path, which the SDK's own test probably relies on too. I still need to check the layout to be sure. I print the HTML from getLastLoadDataWithBaseURL so the trace shows the saved page was what got loaded. Then I call the WebViewClient's shouldOverrideUrlLoading with dvx://complete, and idle after it. Completion reaches the manager through a local broadcast to its completeReceiver, so videoCompletePlay only fires once the main looper has run. After that comes dvx://close. I print isFinishing before pausing, stopping and destroying the controller, so videoDidClosed and the activity's teardown both appear.

The order inside the test matters. I call disableShowAlert(activity, true) before presenting, because otherwise closing would probably raise the exit confirmation dialog, and the walkthrough should go straight through. The listener goes on before checkVideoAvailable, so the load-start, finish, availability and any error callbacks are all printed. settle() then waits for the background download to finish before presentIndependentVideo runs. Without that wait, presenting could happen before the ad is cached.

The manager is a process-wide singleton returned by newInstance(), and init registers a receiver on the application context. So the test must call removeIndependentVideoListener and exit at the end. Otherwise its listener and receiver would leak into other tests in the same run. init calls exit first, which lets a repeated run start clean. The listener prints each of the eight callbacks with its arguments, including the oddly named videoVailable with its IndependentVideoAvailableState, so the trace records exactly what a caller sees.

What the trace should pin down is the callback sequence. Loading starts and finishes with an available ad, the cached state is reported, and the video is presented. The page HTML appears. Completion is reported after the complete link, and the activity is finishing after the close link, followed by videoDidClosed. If any callback is missing or out of order, the printed output will show it. Nothing else in the file changes apart from the new imports.